On the quick-review page, once a film is picked and nothing is typed, the 发布 button has to look off as well as be off. It should show in the greyed colorTextApp2 colour and become usable as soon as real words are typed. The present test only checks that whitespace leaves the button disabled. It should also check the greyed look at the start and that the button turns on once text is entered.

The test publishNeedsText logs in, picks "Paper Moon", types three spaces into et_quick_comment and asserts that btn_publish is not enabled. That proves whitespace is rejected. It says nothing about the state before any typing, or about whether the button ever comes back on. A button stuck off for good would pass. It also never checks the grey look. I want the test to cover the whole path. First, with the film picked and the field empty, the button is disabled and its current text colour equals colorTextApp2. Then with spaces it stays disabled. Then with "Lovely." it is enabled.

To read the colour I cast the view to TextView and compare getCurrentTextColor against the resolved resource colour. I pin the test to the phone qualifiers w360dp-h640dp-xxhdpi so that it runs under the same layout as the other screen tests. The share-film page gets a matching check of the same rule. I am not asserting the colour after enabling, because I don't know what the enabled colour is meant to be. The check for the greyed state at the start is the one that matters.